When a non-WAV audio file is converted to 16 kHz mono PCM, any failure during decoder setup leaks native resources. This covers a bad data source, a missing track, a missing format key, an unsupported MIME type, a configure or start error, or the output writer failing to open. The MediaExtractor, and the MediaCodec if one was created, are never released. Repeated failures can exhaust codec instances. Setup failures should still propagate, but with nothing left held open.

Right now the conversion path builds a MediaExtractor, sets its data source, selects track 0, reads sample rate, channel count and MIME from that track's format, creates and starts a decoder, and opens an AudioFileWriter. All of this happens with no protection. The try block only starts later, after the BufferInfo and inputDone setup. So any exception in the setup steps escapes with the extractor, and possibly a started codec, still holding native resources. The writer is the last step, so a failure to open it leaves both objects alive.

I will wrap the whole setup sequence in a try/catch on Throwable. It releases the codec if it exists, always releases the extractor, and rethrows, so callers see the same failure as before. To do this, codec starts as null and sampleRate, channels and writer are declared before the block so the later decoding loop can still use them. The compiler's definite-assignment rules are satisfied because the catch always rethrows. I will not fold the setup into the existing try, because that try probably has its own cleanup that assumes everything was created, including the writer. I have not checked that. A test should force failures at several points, such as a bad path, an unknown MIME and a writer that cannot open. It should check that the original exception surfaces, that the extractor is released every time, and that the codec is released only when it was created.